The `draw` method of `InputCounter`, which paints the character-count label inside the edit text, is hard to read. Its locals are named `paddingEnd2`, `height2`, `textSize3` and `textSize4`, which do not say what they hold. `textSize3` holds the bottom padding, not a text size. The RTL check compares against the bare number 1 and needs a comment to explain it. I want this method to be readable and self-explanatory, with no change to where or how the label is drawn in either layout direction.

Right now `draw` declares four floats with meaningless suffixed names. In RTL, `paddingEnd2` and `textSize4` both get `getPaddingEnd()`, `height2` gets the view height and `textSize3` gets `getPaddingBottom()`. In LTR, `textSize4` is the width minus the measured label width minus the end padding, and the other two are assigned the same way. `drawText` then uses `textSize4` as x, and the baseline is height minus bottom padding minus half the edit text size plus half the paint's text size. A reader has to trace every assignment to learn that `textSize4` is an x coordinate and `textSize3` is a padding.

I'll rename the locals to `paddingEnd`, `height`, `paddingBottom` and `x`, and compare against `View.LAYOUT_DIRECTION_RTL` instead of the literal 1, which needs the `android.view.View` import. With the constant in place, the part of the comment that says "1 is LAYOUT_DIRECTION_RTL" can go. The comment about where the label sits in each direction stays, as does the baseline example.

I could also restructure the method, for example by hoisting the height and padding reads out of both branches, since they are identical in both. I'll hold back, because the goal is a pure rename with no behaviour risk. The `(int)` truncation of the measured width and the duplicate `buildCountText()` calls also stay as they are.

A test should check, for both LTR and RTL, that the x and baseline passed to `drawText` are unchanged for fixed width, height, paddings and text sizes. The baseline comment's example, 200 - 40 - 48/2 + 36/2 = 154, gives a concrete value to check.